Building the problem-message field in code with only a context crashes. A freshly made field is empty, but its single-argument constructor asks for a cursor position of 2, which is out of range. Screens that build their inputs at runtime cannot use it. The field should be constructible in code and accept text normally. The problem-state popup should also be shown to work when built in code.

ProblemsEditText's single-argument constructor calls setSelection(2) straight after super(context). At that point the field has no text. The underlying EditText rejects a cursor index past the end of its content, so building the field in code probably throws and never hands back an instance. The intent seems to be to put the cursor at the end. Using setSelection(length()) does that for any content length, zero included. Hardcoding a different number or wrapping the call in a guard would not. The AttributeSet constructor may have the same pattern; that still needs a look.

In the test class I want a case that opens ProblemsListActivity and builds ProblemStatePopupWindow with the activity, 1 and null. It asserts that the popup's width and height are both WRAP_CONTENT. The same case creates a ProblemsEditText from the activity, sets "请尽快处理" and reads it back. That pins down that code construction no longer throws and that text round-trips. The test needs imports for both classes.